The base activity's reactive code is written against terse, unclear names such as e_2, k, l, a and b instead of the ordinary RxJava API. The shared thread-switching helper, the stats request and the stored subscription are therefore hard to read, review or extend, and other screens that reuse this helper are also hard to follow. The base activity should read as plain RxJava while keeping exactly the same behaviour: requests still run off the main thread, results still arrive on the main thread, and the subscription can still be cancelled.

Right now the base activity imports c.e_2, c.k and c.l and keeps its request handle in a field of type l. getRxTransformer returns an e_2.c_2 whose single method a calls b with c.g.a_2.b() and then a with c.a.b.a_2.a(). From the surrounding comment and its callers, this is probably the "subscribe on I/O, observe on main thread" transformer that every postStats request passes through. postStats chains .a(getRxTransformer()).b(new k() { ... }), which probably means compose and subscribe with a subscriber. None of this is readable without tracing the aliases.

I will switch to the public RxJava 1 names. The imports become rx.Observable, rx.Subscriber and rx.Subscription. The transformer becomes an Observable.Transformer whose call method applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The stats chain uses compose and subscribe with a raw Subscriber. Keeping the raw Subscriber, with onNext casting to HttpResult, keeps the change a rename and not a rewrite. I am not tightening the generics here.

This cannot stay inside one file. Subclasses call compose(getRxTransformer()) and hold Subscription fields, so the return type and field types have to match across BaseFragment, PostImageFragment, BattleMicActivity2 and probably other files that still use the short names. All of them move to the same vocabulary together. Any remaining caller still needs a look so that nothing keeps the old types. A test should check that postStats does its work off the main thread, that results are delivered on the main thread, and that the stored subscription is non-null and can be unsubscribed.